TextUtil and the classes around it are cluttered with needless constructs. There are locals that are assigned and never read, an InputStream assigned inside a parenthesised expression just to call skip on it, and hand-built StringBuffer chains for simple messages. This makes the code harder to read and review. The wanted outcome is the same code rewritten in plain, idiomatic form, with behaviour unchanged.

In loadImage and loadCachedImage, a local `image` is declared as null and then assigned in the return statement (`return image = Image.createImage(...)`). Nothing ever reads it, so the code can simply return the created image. loadImage also gets the resource stream and calls skip inside one parenthesised assignment. I'll split that into a plain declaration followed by `in.skip(skip)`. The order of calls stays the same, so behaviour is identical. If getResourceAsStream returns null, the skip call still throws into the existing catch, which returns null, just as before. In getSubsection, the StringBuffer chain in the catch block becomes ordinary string concatenation, which produces the same text.

I'm not touching the read logic, the 4-byte length prefix, or the handling of cachedStream. This is a readability pass only. The same kind of cleanup applies across the other classes: concatenation instead of StringBuffer, `indexOf(',')` instead of boxing a Character, dropping the Form casts along with the import they used, and dropping dead case labels. A test should confirm that both image loaders still return the same images at the same offsets, and still return null on a read failure.